The message classes in this package no longer build against the current protocol and serialization runtime. The writer type has moved to another package, and the runtime's method names for merging, writing the message header and checking the debug config have changed. I want CreditCardInfo and its sibling messages updated so they compile and behave as before. I also want toString to stop going through a separate printer object that has to be matched up by an index.</reasoning_effort>

CreditCardInfo still imports encoding.CodedWriter. It implements readFrom by delegating to MessageUtil.mergeFields. writeTo calls writer.writeMessageId(1, 160), and a comment there says 160 must equal getId(). appendFields checks configSource.isLimitReached() before choosing the "..}" ending. toString builds a ProtoPrinter with the number 12, and that printer presumably dispatches back to appendFields. Once the runtime renames these, none of that compiles. So I switch the import to codec.CodedWriter, rename the override to mergeFrom delegating to MessageUtil.mergeFrom, and call writeHeader(1, 160) with the id unchanged. I also replace isLimitReached with isReady, but I still need to confirm that isReady means the same thing: the comment says fields are skipped once the output limit is reached, and the condition must keep that meaning.

For toString, appendFields already has the shape DebugStringHelper needs. Passing this::appendFields is simpler than keeping a shared printer class whose integer index has to stay in step across many messages. It also lets me drop the ProtoPrinter import. Distance, Location2, TimestampRequest, PlaceDetailsRequest and the other messages need the same edits, each with its printer object removed, and every caller of readFrom has to move to mergeFrom. Tests should check three things: the serialized header still carries 160, a write followed by mergeFrom round-trips the fields, and toString still starts with "CreditCardInfo{" and ends with "..}" when the config says to stop printing.